The consent check action keeps its source function loosely typed, so each branch of invoke casts it back to NoArgFunction at run time. A wrongly typed source then fails only when the action fires. The source should be typed as a no-argument function throughout.

Both branches of invoke, kind 0 and the default, start by casting this.source to NoArgFunction before calling it and passing the result on to callback. The cast exists because the field is probably declared with a looser type than what invoke needs. Any mismatch then appears as a ClassCastException deep inside invoke rather than where the action is built. I want the field, and probably the constructor parameter that fills it, to carry the NoArgFunction type. The branches can then read this.source directly, and the compiler rejects a bad source at the call site.

The other option is to keep the field loose and add a type check with a clearer error inside invoke. That still defers the failure to run time, and it repeats the check in every branch. The callers that build ConsentCheckAction still need a look to confirm they already pass a NoArgFunction. A test should show that both kinds still invoke the source and hand the expected result to callback.